The background generation manager for podcasts and gallery images no longer fits the rest of the job system. It still uses the old config, handler, logger, cleanup and job-record types, and the old name for the submitter's duplicate flag. It also keeps its logger, registered configs and task channel private, though the job executor reads all three. As a result, the job pipeline cannot be built or run as one piece. The manager should use the current job types and hand jobs to the submitter in the way it now expects, so that submitted jobs are queued and executed again.

Today `GenerationTaskManager` holds its factories as `() -> TaskExecutionService` and its configs as `TaskFactory`. It builds the logger with `DebugLogger.create` and logs through `logger.d`. At init it registers `PodcastGeneratorService` and `InfographicGeneratorService`, then starts cleanup through `CleanupCoroutine(application).start()`. It creates `JobEntity` with named arguments, including `createdAt`. For duplicate-allowed submits it calls `taskSubmitter.launch(..., forceAnalysis = false)`. The executor now reads `GenerationTaskManager.logger`, `taskFactoryConfigs` and `taskChannel`, and emits `TaskExecutionRequest` values on that channel. The submitter's `launch` now takes `uniqueWork`. So the manager is out of step on types, names and visibility.

I could route the executor through accessor functions and keep the fields private. But the executor already names the fields directly, so I make `logger`, `taskFactories`, `taskFactoryConfigs` and `taskChannel` `internal` instead. That keeps them inside the module. The maps switch to `GalleryTaskHandler` and `JobTypeConfig`, and `register` changes its signature to match. The two generators become `PodcastGenerator()` and `GalleryGenerator("")`. The meaning of the empty string passed to `GalleryGenerator` is unclear and still needs a look. Cleanup becomes a call to `cleanupWork(application)` inside the same IO launch. Logging moves to `logIfEnabled`, so the message is only built when logging is on. The duplicate path passes `uniqueWork = false`. By the submitter's documentation, that means an existing job queued under the same id is not kept in preference to the new one.

`JobEntity` is now built positionally: id, type, payload, two zeros, two nulls, the current time, three nulls, then key. This is fragile, because a field reordered later would shift values silently. I have to check that the time lands in the creation-time slot and not the start time that the executor sets on `copy`. I also have to check that the first zero is the pending status that `trySubmit` looks for. The known rough edges stay where they are: calling init twice starts a second cleanup coroutine, and a concurrent submit can see a new factory with an old config.

A test should register a type and check that `taskFactoryConfigs` returns its `JobTypeConfig`. It should check that a submitted job carries the given type, payload and key with status 0. It should also check that the `allowDuplicate` path reaches `launch` with `uniqueWork` false and emits a `TaskExecutionRequest` carrying the job's id on `taskChannel`.